The test host, StartHost, clears the phone's shared camera folder (DCIM) between runs with a private recursive delete helper of its own. The app's SDK already ships a file-deletion utility for this job. The host should clear DCIM the same way the app deletes files, so there is one deletion routine to trust and maintain, not a hand-written copy kept in the test harness.

In the reset path, StartHost calls ShareOnceMgr.destroy() and then wipes Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) through its private deleteTree. That helper lists the children and recurses into each one. When listFiles returns null, as it does for a plain file or a missing folder, it skips the recursion and deletes the path itself. The SDK has com.bririrex.app.sdk.utils.FileUtils, and I plan to call FileUtils.deleteFile on the DCIM directory and drop deleteTree entirely, since nothing else in the file appears to use it. That means one new import next to the other sdk.utils import.

Before I switch, I still need to confirm that FileUtils.deleteFile takes a File and recurses into directories, and that it copes with DCIM being absent on a fresh emulated phone. If it only deletes a single file, or throws on a missing path, the reset would leave old media behind or fail. A test should pin down two things: after a run that writes videos and pictures under DCIM/<name>/..., the next start finds DCIM gone or empty, and starting with no DCIM at all raises no error. Alongside this, the JobSteps javadoc for albumFolder sits detached above the media-player setup, so I am moving it back over albumFolder and putting its imports in order.